The splash screen gets two things wrong. The update check strips the dots from version names and compares what is left as one number, so a newer release like "1.3" can look older than "1.2.10" and users on old builds are never sent to the update screen. The consent flow runs only when a debug geography forces the device into the EEA, so real users who need consent probably never see the form. The update check should compare versions part by part. Consent should be requested unless the device is set outside the EEA, and the form should appear only where it applies.

Today, once AppConfig.count reaches AppConfig.versionCode, the splash code takes AppConfig.versionName and AppConfig.adUnitTitle, removes letters and dots from both, and compares the results with Integer.parseInt. "1.2.10" becomes 1210 and "1.3" becomes 13, so the newer version counts as smaller and Activity_Updated never opens. I will compare the versions group by group after removing only the letters and splitting on dots. A missing group counts as 0, so "1.3" and "1.3.0" are equal. I will make this a small public static helper so it can be tested on its own. The null and empty checks on latestVersion stay in front of it.

The consent gate has the same kind of mistake. It requires getDebugGeography() to equal DEBUG_GEOGRAPHY_EEA, and ConsentManager.requestConsent has the same check. On a normal device the debug geography is probably unset, so the request is never made. I could simply remove the check. Flipping it to "not DEBUG_GEOGRAPHY_NOT_EEA" is better, because it still lets testers force the non-EEA path. Both places have to change together, or the splash would call requestConsent only for it to return at once. Asking for consent info everywhere means statuses other than the two known ones could open the form outside the EEA. So the default branch in ConsentManager should complete right away when isRequestLocationInEeaOrUnknown() is false, and show the form only in the EEA or where the location is unknown.

Tests should pin down these cases: "1.2.10" is older than "1.3"; "1.3" equals "1.3.0"; "2.0" is newer than "1.9.9"; letters such as a "b" suffix are ignored. For consent, a test should check that DEBUG_GEOGRAPHY_NOT_EEA skips straight to showAdOrProceed, and that other values reach ConsentManager once count is at least 18.